Callback parameters in the exchange wallets search screen, and in the search, rates, news and payment views, are typed with r0.s.b.a, an unclear local no-argument function type. Kotlin callers and setSafeOnClickListener expect the standard kotlin.jvm.functions.Function0, so the code needs unchecked casts to connect the two. Retype these callbacks as the standard Function0<Unit> so the types line up directly, without casts.

Right now hideSearch in ExchangeWalletsFragment takes an r0.s.b.a<kotlin.Unit>. That matches the SearchView interface and SearchViewState, whose HideSearchCommand holds the callback and replays it on the new view. The two click listeners for button_search_wallets and button_search_close are built as anonymous r0.s.b.a<kotlin.Unit> objects. They are then cast to the raw kotlin.jvm.functions.Function0 before being passed to AppExtensionsKt.setSafeOnClickListener. That raw cast is the visible cost of mixing two function types: it drops the generic check, and it only works if r0.s.b.a is a subtype of Function0, which I have not checked. The clean fix is to use the standard Function0<Unit> everywhere. Adding adapters or keeping the casts would leave two parallel types in play.

Overriding methods must match their interfaces exactly, so this has to happen together with the other files. That covers SearchView and SearchViewState (including HideSearchCommand's field and constructor), RatesView, NewsListView, PaymentView, SendAmountCallbacks, and ExchangeView's showConfirmDialog. It also covers the implementers and the small action classes that now implement Function0<Unit> while still extending r0.s.c.l. Anything else that calls hideSearch or these show-error methods still needs a look, in case it passes an r0.s.b.a instance. Behaviour should not change. The first listener still calls the presenter and the second still only calls clearSearch. A compile check plus a test that the search and close clicks still reach the presenter is enough.